SdkHolder's state, argument and null checks go through a helper class whose name and one-letter methods (w, j, t) say nothing about what they check. That makes the initialization guards hard to read and review. They should use the standard, self-describing precondition calls already used across the codebase, with exactly the same behavior.

Today checkInitialized calls com.bumptech.glide.d_2.w with the condition and the "PlayGamesSdk has not been initialized…" message. initialize guards its context with d_2.j, and after the compareAndSet publish loop it checks the winning ClientManager with d_2.t. Reading them in context, w acts as a state check with a message, j as an argument check, and t as a not-null check. The same helper is being swapped out in the other call sites that change alongside this one, such as SignInPreferences, InstanceProvider and PlayerLevelInfo. Those sites move to com.google.android.gms.common.internal.Preconditions.

I'll import Preconditions. Then I'll map w to checkState, j to checkArgument and t to checkNotNull, keeping each condition and the message text exactly as they are. The early return once a holder is published and the publish loop stay untouched. One thing still needs a look: that j and Preconditions.checkArgument throw the same kind of exception. d_2 may still be used elsewhere in the project, so I'm not removing it here.

For tests, calling checkInitialized before initialize should still fail with the same message. Calling initialize(null) should be rejected. A second initialize call should leave the published instance unchanged.